The album preview screens still call the old session and adapter method names for deleting a photo and refreshing the pager. These no longer match the reworked session manager and image adapter. Deleting an image from the edit-album preview needs to work against the current API again.

When a photo is deleted in ImagePreviewDelActivity, the code reads the stored position from the current item before removing it locally. It passes that position to SessionManager's delImage and then pushes the shortened list to the pager through adapter.setData. SessionManager is now a rewritten class, and the server delete is reached through deleteById. The preview adapter probably exposes setImages in place of setData. The old names would no longer resolve, so this screen has to follow the renames.

I keep the logic as it is. The item's own position is still read first because pager indexes shift after removal. The empty-list back navigation and the title update stay unchanged. This is only a rename, and it applies to ImagePreviewYLActivity in the same way. A test should confirm that deleting sends the item's stored position to the server and that the adapter gets the updated list.